The praise tests currently reach the reviews summary only by opening the praise deep link straight into its container activity. Real users usually get there another way: they open a series page and switch to its reviews tab. Most summary tests should follow that path, so they exercise the screen as users actually see it. The no-reviews case should keep using the direct link, so that entry point stays covered too.

Right now the summary helper starts BaojiaContainerActivity with the praise/main link for a serialID. It then waits until bj_car_praise_main_view becomes visible and returns the activity. Every summary-based test therefore checks the praise screen only as a standalone container page, never embedded in the series page's tabs. I want the default route to be the series page instead. I'll get it from SeriesPageTest.seriesPage and select the tab in bj_carinfo_tabs at index 2, which I expect is the reviews tab; that index still needs a check against the tab setup. The TabLayout import is needed for the cast.

The wait-for-visible step is the same on both routes, so I'll split it into its own helper, shown, that any entry path can reuse. For aSeriesWithoutReviewsOffersTheFirstPostOnly (series 301), I'll keep the deep link and wrap it in shown. That way the direct entry point still has a test and the empty-state checks stay as they are. Since the tab is embedded, findViewById on the series activity should still resolve the praise views, and the other tests' assertions need no change. One thing to watch is that the other tests' series ids may also need to work with seriesPage's fixtures, so those likely need a look.